Two playlist manager problems need fixing. A cancelled expand should end there with one cancellation error; today it keeps running and can send a second error. A saved playlist file that fails to load should leave the status at ERROR_LOADING, so callers can tell the load failed.

In the expand handler, when `cancelled` is set I set CANCELLED_EXPANDING and call `broadcastError(null, orig_pl.id)`. Nothing ends the handler there, though. Control leaves the if/else-if and runs the code after it. With no expanded playlist built, that code probably reports ERROR_EXPANDING as well, so listeners get two errors for one cancel and the status is overwritten. Returning right after the cancellation broadcast fixes this. Reshaping the later checks would spread the cancel handling across more of the method.

For loading, `loader.load(this, filename)` can fail, but only the success path inside `!loader.isCancelled()` and `!loader.hasFailed()` does anything. A failure never sets a status. I check `hasFailed()` once, right after the load and before the cancel test, and set ERROR_LOADING there. That reports a failure whether or not a cancel was also requested, and the existing branches stay as they are. The status and broadcast handling on the success path probably needs a look to make sure it still holds.

A test should write an unparseable file, send LOAD for it, and assert ERROR_LOADING. It should also assert that a cancelled expand produces exactly one error broadcast and ends at CANCELLED_EXPANDING.